The order detail bottom bar never shows the "超时申诉失败(点击查看)" state in red for a failed timeout appeal, because that label is tied to the pending appeal state. The order status type has also moved packages, so this view no longer compiles. The failure state should display correctly again.

In `DetailBottomActionBar`, the appeal handling inside the `when` gives the text "超时申诉失败(点击查看)" and the `qf_red` color to `OrderStatus.Appeal.Pending`. Pending probably also matches the branch just above it, which sets "超时申诉中" with `gray_light`. If so, the failure branch is unreachable, or a pending appeal is wrongly shown as failed. Either way it should match `OrderStatus.Appeal.Failed`. The file also imports `order.OrderStatus`, and the type now lives in the `status` package, so I update the import instead of adding a type alias or keeping a copy in the old location.

The outer `when` needs an `else -> {}` so it stays exhaustive. The relocated status hierarchy probably has cases this bar does not handle, and those should leave the slider as it is. The color assignment after the `when` should keep working for those cases, and I still need to check what value `color` starts with. A test should check that a failed appeal shows the failure text in red, and that a pending appeal still shows "超时申诉中".